TextUtils.getModeTwo() says nothing about what it stands for, and its doc only says it returns 2. Callers that pick a TextCodec2 codec by this id read as magic. The helper should be renamed so its name states that 2 is the UTF-16 codec id for TextCodec2.getCodec. Behaviour stays the same.

In MarkupMeasure, writeText and writeChar both get their encoder through TextCodec2.getCodec(TextUtils.getModeTwo()), which always returns 2. The name tells a reader nothing. In GlobalScope the check "getModeTwo() != codec" only makes sense once you know 2 means UTF-16, the native string form. I'm renaming the method to utf16CodecId() and rewriting its doc to say it is the getCodec id of UTF-16. I could inline the literal 2 or add a named constant, but keeping a method keeps every call site's shape as it is. It also leaves the value in one place.

This is a pure rename, so every caller has to move with it: MarkupMeasure, DomNodeObject.serialize, the encode and decode paths in GlobalScope, the getNativeValue path, XmlDocument's default encoding, and measureText together with its javadoc link. While I'm in TextUtils I'll also give the parameters of indexOfOrEnd readable names. No test should see a difference. Existing tests should still show writeText and writeChar returning the same offsets, and a quick check can pin utf16CodecId() to 2.